In the view binding classes for the question hall and legal common sense screens, the fields that hold the clickable back and right containers have opaque names like view1167, view1026 and view7f09006e. Nobody can tell which field is which view without tracing the binding code. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

QuestionHallActivity_ViewBinding keeps two View fields, view1167 and view1026. The constructor looks up R.id.back_ll into the first and R.id.right_ll into the second. It gives each a DebouncingOnClickListener that routes to the shared OnViewClicked handler. unbind then clears both listeners and nulls both fields. The names carry no meaning: nothing but the assignment order ties view1167 to back_ll. The two legal common sense bindings have the same problem with a single view7f09006e that holds back_ll. I am renaming these fields after the view ids they hold: backLlView and rightLlView. I use the same backLlView name in all three classes so the pattern reads the same everywhere.

This is a pure rename of private fields. No lookups, listeners or unbind order change. Listeners are still cleared before the references are dropped. I must update every use together: the field declaration, the assignment in the constructor and the two lines in unbind. A missed one would either fail to compile or leave an old name behind. The fields are private, so nothing outside these classes should refer to them. No new test logic is needed. A check that unbind removes both click listeners would confirm the rename kept behaviour intact.